After a full card payment is approved, the end-to-end test checks for "Next Payment" the instant "Close" appears. If the button arrives later, once the backend returns the paid order, the test still passes. It should confirm that no next payment is offered.

Right now the check waits for "Close" and then looks once, in the same moment, for "Next Payment" in screen.texts(). That only proves the button is absent at one instant. The paid-in-full state comes from the backend order, so a "Next Payment" button that arrives a little after "Close" would slip by and the test would still pass. The check races the network instead of pinning the behaviour.

I'll make it an assertFalse on screen.waitFor("Next Payment", 3_000). That gives the button a real window in which it could show up and fails if it does. Once the wait is over I'll assert "Close" is in screen.texts(). I'm not doing a longer sleep or polling for "Close" first, because the bounded waitFor already covers the delay. The texts dump stays as the failure message. The receipt "Text" steps after it stay the same.